Background worker threads change list data while the main thread may still be drawing it. The name-styling rows and the text-to-image style list need to change only once the main thread is told. The tests should be able to prove this rather than hide it behind a plain click and settle.

The tests press buttons with a click followed by settle. That runs the workers and the main looper together, so a worker writing straight into a list the adapter holds looks the same as one that posts its result back. In pro_name_frag, getlist filled _models on the worker. In texttoimage_frag, _styles was reassigned on the worker. I am moving both swaps into a main-thread post. The test base class in AppCase then needs a way to let only the workers finish while the main looper is held. For that I poll workersRunning with short sleeps, capped at 500 tries.

pressWhileTheMainThreadWaits captures rows(), clicks, waits for the workers, and asserts the rows are unchanged before it settles. Any early write then fails the test. TextEnginesTest swaps its go clicks to this, and TextToImageTest checks the style list the same way.